The course web page screen calls utility helpers whose names are unreadable, such as `HhFtOJtkvTuftOk2uhuk_2.f7E7ZHooJT25gFe5trTf()`, both for its back-to-desktop bridge handler and for logging the page URL. Nobody can tell what these calls do without digging. The code should use the utility library's standard, descriptive API, so that the exit and logging behavior is obvious and matches the rest of the app.

Today `CSCourseActivity` imports two helpers from `com.blankj.utilcode.util` whose names give no hint of their purpose. `handleBackToDesktop` calls one of them, and `onCreate` passes the assembled `dataUrl` to the other. In the related splash activities and exit popups, the same opaque helper is used in places like "退出应用" and after "再按一次退出应用", and those are being rewritten to `ActivityUtils.finishAllActivities()`. So I map that call here to the same method. The other helper takes the URL string in a logging position, so it becomes `LogUtils.e(dataUrl)`. I am assuming it is the error-level logger. The splash files use `LogUtils.d` for a different opaque name, so this mapping is an inference. It needs a check against the library to be sure the level matches.

I only replace the imports and the two call sites. I don't add the delayed `AppUtils.exitApp()` that the retain popup uses. This handler never had that second step, and adding it would change behavior rather than naming. The other files need the same renames, and so does any remaining caller, so the opaque classes can go away. A test should confirm that the bridge's back-to-desktop action still finishes every activity, and that the course URL still keeps its `#/course/` fragment, `applicationId` and lowercase `brand` parameters.